In the calendar arrange screen, tapping the cover page always opens the month editor for month 0, even when the product is a calendar with a dedicated cover. For such products, tapping the cover should open the cover editor, so users can edit the cover itself.

The click handler in ArrangeCalActivity maps item positions to editors. Any position below 2 calls goToMonthEditScreen(0). Positions above 2 plus the adapter's offset count open month (position - 2 - offset). Positions from 2 through 2 + offset do nothing. So a tap on position 1, where the cover sits, goes straight to month 0, and the cover cannot be edited from here. I want to catch position 1 before that branch, but only when ProductUtils.isCalendarCover says the current templateResponse is a calendar-cover product. In that case it calls goToCoverEditScreen. All other products keep the month-0 behaviour.

I am adding a guarded branch rather than changing the `< 2` bound. Changing the bound would also reroute position 0 and non-cover products. I need to confirm that goToCoverEditScreen exists and that isCalendarCover accepts these arguments. Tests should pin position 1 with a cover product opening the cover editor, position 1 without a cover and position 0 still opening month 0, and the offset-based positions staying unchanged.